The update checker and the image downloader each carry their own copy of the same loop that saves a URL's content to a file and deletes the file on failure. Any fix to download handling has to be made twice. I want one shared way to download, with the same behaviour in both places.

Today UpdateChecker opens the firmware URL, copies it into the apk file through an 8192-byte buffer, and returns the file. On an IOException it deletes the file and returns null. ImageDownloader does the same copy into its cache file when that file does not exist yet, deleting it and returning null on failure. Both use try-with-resources, so the streams close either way, and the two copies differ only in what they return. I'll put a static helper on CommonUtils that returns a boolean, since each caller picks its own return value: the apk or null in one, a path or null in the other. Returning the File itself would suit UpdateChecker but not the cache check.

ImageDownloader already imports a CommonUtils, but it sits in a different package (superproject.util), so that import probably needs a look. Both callers then drop their stream and URL imports. A test should check that a successful download writes the bytes and returns true, and that a failed one returns false and leaves no file behind. That includes a partly written file.